The generated setters for the catalogue line type pass a bare `(short) 1` or `(short) 2` to `generatedSetterHelperImpl` to choose how the value is written. Readers cannot tell what these numbers mean without the scattered comments, and nothing ties them to the library's own definitions. The same pattern runs through the sibling line and party types. I would like every setter in this class to state its write mode by name, using what XMLBeans already defines, so the code explains itself and stays correct if the library's values change. Runtime behaviour must stay exactly the same.

In this class every setter ends in a call to `generatedSetterHelperImpl(value, QNAME, index, kind)`. The kind argument is a literal short. Single-occurrence setters pass index 0 with `(short) 1`. That covers `setID`, `setActionCode`, `setLifeCycleStatusCode`, `setItem`, `setCallForTendersDocumentReference` and the others like them. The indexed array setters pass `i` with `(short) 2`. Those include `setNoteArray`, `setWarrantyInformationArray`, `setKeywordItemPropertyArray` and the various related-item arrays. Only a few hand comments, such as "Mode 1 is the single-valued form" and "Mode 2 is the indexed form", say what the numbers stand for.

The numbers carry meaning that belongs to XMLBeans, not to this class. `XmlObjectBase` defines named constants for these modes: `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. Before I rely on them I need to confirm they really equal 1 and 2 in the XMLBeans version we build against. If they do not, the swap would quietly change behaviour, when the point is only to make the literals readable. A magic number also gets copied by hand into new setters, and it cannot be found by a search for usages of the mode.

I could add an import for `XmlObjectBase`, or define local constants in the class. A local constant would just be a second source of truth. The class already extends `XmlComplexContentImpl`, which probably inherits from `XmlObjectBase`, so the bare names might even resolve. I will still write them fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. That turns the edit into the same mechanical substitution in every generated type, needs no import changes across many files, and cannot clash with a name in a subclass. The sibling types, such as the catalogue request line, reminder line and consumption point, get the same treatment, so all the files read alike.

The mapping is strict. Every call with a fixed index of 0 gets the singleton constant, and every call that passes `i` gets the array-item constant. I need to check that no setter pairs index 0 with kind 2 or `i` with kind 1 before I rewrite it. The array-item mode only overwrites an element that already exists at `i` and does not append one. A sibling's comment says as much, so it does not create a missing one. Out-of-range behaviour stays whatever the library does now, because the value passed does not change. The existing "Mode 1" and "Mode 2" comments in this file still describe the behaviour correctly. In the consumption point type I reword similar comments to name the constants, and these could probably get the same wording later for consistency.

Beyond this class, every other generated type that calls the helper with a literal kind needs the same change. Some of those other types also carry unrelated cleanups, such as dropping redundant casts. That is separate from this file.

A test should pin down that behaviour is unchanged. Calling a singleton setter such as `setID` or `setItem` on an empty instance should create exactly one element, and calling it again should replace it rather than add a second. Calling `setNoteArray(i, …)` or another array setter should replace the element at `i` and leave `sizeOf…Array()` the same. A simple check that the two constants equal 1 and 2 would also guard against drift in the library.